Several UI classes use local variable names that hide what the variables mean: a counter called `iterator` that actually holds the displayed row number, and names like `r`, `numText`, `accessTo` and `accessToken` for spacers and labels. Rename them so the code reads clearly and is easier to maintain. Behaviour and on-screen output stay exactly the same.

In the data table builder, `iterator` starts at 1, is incremented before each business certificate is used, and is put in front of the organization name as "N. ". After the loop it also sets the table height as (iterator + 2) * 30. So it is really the row number, with row 1 being the personal certificate. Calling it `iterator` is misleading, especially since the loop is a for-each and has no iterator. I rename it to `rowNumber` wherever it appears, including the comment above the height calculation. The starting value, the increment position and the arithmetic stay as they are. That way two business certificates still give 3 and a height of 150 px.

The certificates table uses the same counter to build IDs like "cert-business-value-2" and the "N. " text, so it gets the same rename. The login page spacers become `titleRegion` and `numberRegion`, and the services labels become `certificateHeader` and `issuedTo`. Only local names change. IDs such as "settingsAccessToken", style classes and localization keys stay the same, so lookups and styling are unaffected. Existing tests that check row text, IDs and the table height should still pass with no changes.